The code that builds cached vector icons uses a different name for the same thing in almost every file. The icon type, its builder, the path builder and the default fill-type constant each appear under several names: `VectorIcon`, `IconBuilder`/`VectorIconBuilder`, `VectorPathBuilder`/`IconPathBuilder`/`ImageVectorGenerator`, and `PathDefaults.fillType`/`IconTints.DEFAULT`/`FillRule.DEFAULT_RULE`. A few cache fields and accessors are also badly named, such as the schedule icon living on `WalletScreens`. This makes the icon code hard to read and search. Each concept should have one clear name everywhere, and icons must render and cache exactly as they do now.

In `LabelRenderer`, kind 14 builds an "Outlined.History" vector once and stores it in `HistoryIcon.cached`. The info case does the same with "Outlined.Info" and `InfoIcon.cached`. Each build creates an `IconBuilder` with a 24×24 size and viewport, reads `PathDefaults.fillType` into a local, makes a `SolidFill` from `ColorPalette.iconFill`, and fills a `VectorPathBuilder((byte) 27)` with path commands. It then passes `path.nodes` to `IconBuilder.addPath` and calls `build()`. The result goes into the cache only after `build()` returns. The fallback branch, reached for kind 29 and any byte outside 0–28 (negatives included), shows `AlertIcon.get()` labelled "Alerts".

No single icon is broken. The problem is naming. The same builder is `IconBuilder` here and `VectorIconBuilder` in `VerifyEmailKt`, `PaymentScreensKt`, `FieldLabelContent` and `MfaSettingsScreen`. The path builder appears as `VectorPathBuilder`, `IconPathBuilder` and `ImageVectorGenerator`, while `FieldLabelContent` already calls it `PathCommands`. The default fill type is read from three places: `PathDefaults.fillType`, `IconTints.DEFAULT` and `FillRule.DEFAULT_RULE`. I'm settling on one vocabulary: `ImageVector` for the built icon, `ImageVectorBuilder` for its builder, `PathCommands` for the path, and a single `VectorDefaults.FILL_TYPE`. `PathCommands` is the obvious choice for the path builder because one caller already uses it. The alternative would be keeping the old names as aliases or thin wrappers over one type. That leaves every reader guessing whether they differ, so I'd rather rename all call sites.

Everything else stays exactly as it is. That covers the builder constructor arguments (name string, 24.0F dimensions, `0L`, `0`, the mirroring boolean, `96`), the `(byte) 27` path argument, every coordinate, the fill colour and the build-then-cache order. That order matters: if `build()` throws, the cache stays null and the next composition retries. I also need to keep "AutoMirrored.Filled.OpenInNew" passing `true` where the others pass `false`.

The one real risk is collapsing three fill-type constants into one. Before relying on `VectorDefaults.FILL_TYPE`, I still need to check that `PathDefaults.fillType`, `IconTints.DEFAULT` and `FillRule.DEFAULT_RULE` all held the same value. If they didn't, some icon would silently change its fill rule. In the code I'm editing the local is only read into `fillType`/`defaultFill`/`fillRule`, but I should confirm nothing downstream depends on a differing value.

Two accessors get clearer names. The fallback "Alerts" item will use `PhoneAlertsIcon.get()` instead of `AlertIcon.get()`, so the name says which vector it is. I need to check that it returns the same icon as before, and update any other callers of the old name. The schedule vector in `VerifyEmailKt` is cached on `WalletScreens.schedule`, which has nothing to do with wallets. It moves to `ScheduleIcons.schedule`, and both the read and the write must change together, or the cache would be filled in one place and read from another. The same applies to any other file that touches these fields or types. More files change than the five I've mentioned, so a project-wide search for each old name is needed.

For tests, I want each icon (History, Info, Email, Schedule, OpenInNew, Lock) to build with the same name, dimensions, mirroring flag and path node count as before. A second request should return the identical cached instance. `LabelRenderer`'s fallback should still show the "Alerts" item with `ColorPalette.defaultTint` for kind 29 and for an out-of-range or negative byte. One assertion should pin the fill-type value each icon ends up with, so that merging the constants can't quietly change rendering.